The item-click handler in OrderCheek's comment dialog uses vague names: the clicked index is just `i` and the second branch's intent is `intent1`. This makes it harder to read. Please give them descriptive names consistent with the other list callbacks being tidied, with no change in behaviour.

Right now the `onItemClick` listener on the dialog's option list takes `int i`. Index 0 starts `AddOrderCommentActivity` and index 1 starts `AddOrderMissCommentActivity`, both through `startActivityForResult` with request code 1. After either branch, or when neither matches, the dialog is dismissed. The second branch names its intent `intent1` only to stand apart from the first, but each sits in its own block, so both can simply be `intent`. I'm renaming the parameter to `position`, which matches the `getView(int position, ...)` renames in the message adapters. This is a pure rename.

The comparisons against 0 and 1, the request code and the `dismissDialog` call all stay exactly as they are. No behavioural test is needed. Existing behaviour stays pinned: position 0 gives the visited-comment screen, position 1 the missed-visit screen, and any other position only closes the dialog.